On the food library list screen, the toolbar's category picker does not reliably appear, or does not read its first choice, "全部", before the user picks another category. Users then can't tell which category is being shown. The picker should be visible and read "全部" until something else is chosen.

The food library test opens FoodLibListActivity and checks that the rows include 米饭, 馒头 and 面条 but not 苹果 or 燕麦片. Nothing checks the category picker, which is the action view of the id_menu_foodlib_tag item in the toolbar's menu. The picker should show its first choice until the user changes it, and probably it either never gets inflated into the toolbar or starts with no label, so the user can't see which filter applies. Whatever the screen code turns out to need, for example the menu going onto R.id.toolbar or the label being set at start, that fix still needs a look.

I want the test to reach the picker the way a user would: through the Toolbar's own getMenu() and findItem, then the item's action view. It then asserts that the view isShown() and that its id_textview_01 reads "全部". I check this after the default rows are listed, so the label and the filtered rows are tested in the same state.